The PayResult constructor takes parameters named categoryId and requestType, but they are stored as the extra mapping info and the result status flag. The names mislead callers and readers. The parameter names and their Javadoc should match the fields they fill.

Right now the six-argument PayResult constructor takes `categoryId` and `requestType` and assigns them to `this.extra` and `this.flag`. The Javadoc already describes them as extra mapping info (default "") and a result status flag (default 1). Those names suggest a category and a request kind, which is not what the fields hold. Anyone building a PayResult could easily pass the wrong value. I'll rename the two parameters to `extra` and `flag` so they match the fields. That means the assignments become `this.extra = extra` and `this.flag = flag`, and the @param tags get updated to the same names.

This is a rename only. The parameter order and types stay the same, so existing callers compile unchanged and behave the same. The `this.` qualifier already resolves the shadowing. I'm making similar naming cleanups elsewhere at the same time, such as `cd` to `code` and the `enabed` typo. A test only needs to confirm that the fifth and sixth arguments still end up in `extra` and `flag`.